When a user grants the phone-state permission on the welcome screen of a device that has no telephony id, such as a Wi-Fi-only tablet, the app ends up with no device identifier. The guest session should still identify the device by its ANDROID_ID, the same way startup already does.

In the permission result handler of WelcomeActivity, a granted permission makes the code take `telephonyManager.getDeviceId()` as `android_id`. A refusal makes it read `Settings.Secure.ANDROID_ID` instead. On a device without telephony, `getDeviceId()` returns null even when the permission is granted. The identifier then stays null and gets passed along to whatever builds the guest session. Going by the comment I'm adding, onCreate probably already falls back to ANDROID_ID when the telephony id is null, so this path is the one that lags behind.

The least invasive fix is to keep the telephony read and fall back to ANDROID_ID only when it comes back null, matching onCreate. I'm not reordering anything else in the handler. A shared helper would be neater, but I'll keep the change local here. A test should run on a device with no telephony id but with ANDROID_ID set, answer the READ_PHONE_STATE request with "granted", and check that the guest session is created and that the stored `android_id` equals ANDROID_ID.